The collection helpers in our shared compat utility have names that read awkwardly at call sites and don't match each other, and the night-mode check is named differently from how the rest of the UI code talks about night mode. The menu view, popup window, menu adapter and view-pager blur code all call these helpers in loop bounds and empty checks. I want the helpers to have shorter, consistent names and every caller moved over, with no change in behaviour: a null or empty list must still count as zero items and as empty.

VLinearMenuView leans on CompatUtils for nearly every list walk. Loops over menuItems, visibleMenuItems and the popup items are bounded by CompatUtils.sizeOrZero, reads go through CompatUtils.getListItem, and the tint and font-level setters guard with !CompatUtils.isNullOrEmpty before touching any items. computeMaxWidth takes its count from sizeOrZero(visibleMenuItems), and the overflow split in the refresh path takes itemCount from sizeOrZero(items) before comparing against maxItemCount. The same helpers show up in MenuItemAdapter, ViewPagerBlurManager and VListPopupWindow, and the popup window also calls CompatUtils.isDarkMode while logging "isNightMode".

The need is naming, not behaviour. The "OrZero" and "NullOr" parts spell out null handling at every call site, which makes the loop headers long, and isDarkMode is out of step with the night-mode wording around it. I'm renaming to CompatUtils.sizeOf, CompatUtils.isEmpty and CompatUtils.isNightMode and moving every caller in one go. Keeping the old names as deprecated forwarders would let callers migrate slowly, but then there would be two names for the same helper. The callers are few and all within this library, so a clean switch is simpler.

The main thing I have to protect is null tolerance. Several call sites pass fields that may be null or not yet filled, such as menuItems before setup and pageItems in the blur manager. The old helpers returned zero and "empty" for those. The renamed ones have to do exactly the same, or these loops and early returns will start throwing. I still need to check the helper bodies to confirm the rename carries over the null branch and doesn't end up calling size() directly.

There are a few spots I'll deliberately leave alone. In setMaxFontLevel and the two tint setters, the loop bound comes from the full menuItems list, but the items are read from visibleMenuItems. They rely on getListItem returning null for an index past the end. That is a separate question from the rename, so getListItem has to keep behaving the same. In computeMaxWidth the local variable is still called sizeOrZero. That is only a local name and doesn't affect anything, so I won't rename it here. I'm not touching the ordering in the overflow split either: sort with MenuItemOrderComparator first, then split.

Outside this class, MenuItemAdapter (its item count, its selectable count, and the checked-item search over menuView.f), ViewPagerBlurManager (its empty early returns and page loops) and VListPopupWindow (restoring the checked state, renumbering itemPos after deduplication, the dismiss when the list is empty, and the warning in setItemInfos) all move to the new names. Separately, the related work also drops getFontSizeLevels from LayoutUtilsPending, so I need to check where its callers now get their font levels from. Then I'll do a project-wide search for sizeOrZero, isNullOrEmpty and isDarkMode so that no caller is still pointing at a name that no longer exists.

Tests should pin down the helper contracts directly. sizeOf should return 0 for null, 0 for an empty list and the real size otherwise. isEmpty should be true for null and for an empty list and false for a list with items. getListItem should still return null for an index past the end. At the view level, a few checks matter most. A VLinearMenuView with no items set should go through setMaxFontLevel and both tint setters without throwing. The adapter's getItemCount should be 0 when its list is null. An empty list handed to the popup window should still dismiss it instead of showing an empty window.